Every Robolectric test that exercises the phone against the stub carrier server repeats the same setup. Each one sets the telephony country on the TelephonyManager shadow, starts a StandInServer from the stub directory, writes its root URL into the credential preference, installs PhoneHistory, and stops the server in an @After method. The copies have already drifted: some set the network country and others the SIM country, and some seed first-run preferences. The carrier retry test for contacts should get its simulated phone and server from one shared fixture, so the tests stay consistent and short.

Right now ContactsCarrierRetryTest keeps a StandInServer field and stops it in an @After method. Inside the test it sets the network country ISO to "pk" through the TelephonyManager shadow, starts the server from the stubs/server directory, and calls PhoneHistory.install(). It then points the root URL at a host that does not resolve, so the carrier lookup fails and the connectivity receiver gets enabled. After that it switches the root URL to the real server and fires CONNECTIVITY_ACTION. The same boilerplate is repeated in ContactsCarrierLookupTest, FirstRunTest and FilterDialogFragmentTest, each with small differences.

I'm moving this into a shared JUnit rule, TestPhone, that I write myself, configured fluently with served("pk"). As a rule it can start the server before each test and stop it afterwards, including when the test fails. That is better than a base class, because other tests can then chain extras such as pastFirstRun() without needing an inheritance hierarchy. The rule exposes its server so this test can still call phone.server.getRootUrl() for the retry step. One ordering detail matters. The rule probably writes the stub server's root URL into preferences at setup. This test overrides it with the invalid host first and only then restores the real one, so the rule must apply its preferences before the test body runs. That ordering is the normal one for a rule, but I need to check it in TestPhone.

The assertions stay as they are. The receiver component must be enabled after a lookup that finds no host, and once the network comes back the LoadCarriersService must be started and must resolve carriers from the server. I also need to check that served("pk") sets the same network-country field this test used to set. Otherwise the "03…" numbers could be parsed under a different country.